Call sites across the app read feature flags from FeatureFlagProvider in two styles. Some call the getter function, like isFlagALSearchUI() or getFlagLniHomeHotDealShow(). Others read a property of the same name, like isFlagALSearchUI or flagLniHomeHotDealShow. Today only the function form exists, so code written in the property style does not compile.

Both styles should work for every flag that is read this way. Both must return exactly the same value, and the existing function signatures must not change. That lets the code build without rewriting every call site, and the flag logic stays in one place.

Today FeatureFlagProvider exposes each flag as a function. Some are boolean checks named in the isX style, such as isFlagCONPDPVideo() and isCycle1HomeCouponsCroEnabled(). Others use the getX style, such as getFlagCON3HRDeliveryEnable() and getFlagPOPOrderDetailReadyToPickup(). Callers that write provider.isFlagCONPDPVideo or provider.flagCON3HRDeliveryEnable have nothing to resolve against. Fixing this by rewriting every call site would be broad and noisy. It would also leave the next caller free to reintroduce the property style. I would rather make the provider accept both forms.

My plan is a read-only property for each affected flag, whose getter simply calls the existing function. The function stays the single source of truth, and nothing about how the flag is evaluated moves. I am not turning the functions into properties. That would break every caller using the call syntax. Keeping both and forwarding one to the other is the smallest change that satisfies both styles.

The catch is the JVM signature. A Kotlin property named isFlagCONPDPVideo compiles to a getter called isFlagCONPDPVideo(), which collides with the existing function. Likewise, a property flagCON3HRDeliveryEnable compiles to getFlagCON3HRDeliveryEnable(), which collides with the existing getter function. So every new getter needs an explicit name via @get:JvmName. I will use the Kotlin name with a "Value" suffix, so the bytecode stays unambiguous and Kotlin callers never see the suffix. Other providers get the same treatment at the same time: StoreConfigProvider, DeviceConfigProvider, UserProfileProvider, PreferenceProvider and RemoteConfigProvider. In a few of them the existing member is already a property and the function form is the one missing. There the function gets @JvmName instead of the property getter. I will keep the naming convention identical across all of them.

I need to watch name resolution inside the getters. Writing get() = isFlagCONPDPVideo() with parentheses should pick the function, not the property, because Boolean has no invoke operator. The getter therefore will not recurse into itself. The property types are inferred from the function calls. If any of those functions has no declared return type and its body reads a flag through the property form, inference could become circular, so that still needs a look. One name is odd: isflagLniMyCouponShowCouponPageLinkEnabled forwards to getIsflagLniMyCouponShowCouponPageLinkEnabled(). I will mirror the existing spelling exactly, odd casing included, because callers already depend on it and renaming is out of scope here.

I also have to make sure the list covers the flags that callers actually read in property style, and only those. Adding a property for a flag nobody reads that way is harmless but adds clutter. Missing one keeps the build broken. Checking the property-style call sites against this list is the real verification. Java callers should be unaffected, since the original function names are untouched.

For tests, I want one check per flag that the property and the function agree. Where the function depends on remote or override state, I want to flip that state and confirm both forms change together. A compile-level check from Java would pin down that the original method names still resolve and that the renamed getters don't clash.